When web content calls the bridge to show or stop the progress dialog, the call comes from a background thread. The dialog work fails there, and the exception is quietly swallowed. The spinner should reliably appear and then disappear on the UI thread, in the order the calls arrive.

Right now showProgress calls ProgressDialog.show directly inside the @JavascriptInterface method, and stopProgress calls progressDialog.dismiss the same way. Both are wrapped in an empty catch. Bridge methods probably run on the WebView's own background thread, not the main thread. Creating a dialog there tends to throw, and the empty catch hides it, so the page gets no spinner and no error. Dismissing can fail the same way, or it hits a null progressDialog.

My fix is to post each body through activity.runOnUiThread and keep the existing try/catch inside the Runnable. Because both methods post to the same main looper, a show followed by a stop runs in that order. So stop no longer races ahead of a dialog that has not been created yet.

The parameters have to become final so the anonymous Runnable can use them.

Some edge cases stay as they are. A stop with no prior show still ends up with a null dismiss, which the catch still swallows. Two shows in a row still overwrite the reference to the first dialog. The other progress-related bridge method between these two needs a look for the same threading problem.

A test should call showProgress and then stopProgress from a non-UI thread. It should check that a dialog appears and is then dismissed.